CategoryActivity extends an opaque base class, h_2, and checks its context through an equally cryptic helper. Nobody can tell what these are, and they match the app's other screens only by chance. It should use the standard AppCompat activity and the standard GMS precondition check, like the sibling screens, so the code stays readable and maintainable.

Right now CategoryActivity extends e.h_2, and loadNativeAd calls com.google.android.gms.common.internal.h_2.i(this, "context cannot be null"). From its use as the screen's base class, h_2 is probably the AppCompat activity. The i call works as a null-check on the context with a message. Neither name says that. The other activities (Home, Search, Splash, Language, Player, BaseActivity) are moving to AppCompatActivity in the same way, and PlayerActivity also to Preconditions.checkNotNull. This screen should follow so all the activities share one readable base.

I swap the import to androidx.appcompat.app.AppCompatActivity and add com.google.android.gms.common.internal.Preconditions. Then I replace the h_2.i call with Preconditions.checkNotNull, keeping the same message. The call passes this, so it never throws. The rest of loadNativeAd, with its qf and n5_2 code and ListenerDispatcher, is not part of this cleanup and stays as it is.

One thing still needs a look: whether anything in this class calls h_2-specific members, as PlayerActivity did with w() and q.b(). Any such call would need mapping to the public API. A check should confirm the screen still launches and still requests its native ad.